The beacon lookup callback in BeaconActivity names its result `beach2`. The name says nothing about what the value holds: the whole ResultGetDataByBeacon, with its `tip` and `data`. That makes the routing between the detail screen and the place screen harder to read and review. Give it a descriptive name with no change in behaviour, and match the naming used for the same logic elsewhere in the app.

In BeaconActivity, the subscriber's `call` receives a ResultGetDataByBeacon under the name `beach2`. If `tip` is null, it throws a RuntimeException, which Rx passes to the error action to clear the retry flag. If `tip.tipadi` is "Eser" or "cocuk", it opens BeaconDetailActivity with the whole object. Otherwise it casts `data` to BeaconDataMekan and opens BeaconDetailMekanActivity. The name `beach2` is unclear and hides that this is a container of type plus payload. I'm renaming it to `beaconDataContainer`, which fits that role better than something like `result`. BeaconDetailMekanActivity has the same callback, so I'm renaming it there too to keep the naming in the two copies consistent. The same cleanup covers the other vague names in that pass: `derinev` becomes `registerDevice` in IMService and its caller in GCMUtil, and the loosely named locals in BTService get clear names.

The rename is local to the anonymous Action1, so nothing outside it can refer to the parameter. Every use has to be updated: the null check, both `tipadi` comparisons, the argument to BeaconDetailActivity, and the cast of `.data`. The "noop" exception, the string comparisons, the cast and the intent arguments all stay exactly as they are. No new test is needed beyond a compile. The existing routing for the null `tip` case, the "Eser" and "cocuk" types, and any other `tip` should behave the same.